Today the UI facade builds a single command object for each notification name when the controller starts, and reuses that object every time the notification fires. Any state a command holds in its fields can carry over from one run to the next, and every command is constructed up front whether or not it is ever used. Each notification should instead run on its own fresh command. The facade's singleton should also be reachable through a conventional lower-camel `getInstance()`, with the existing accessor kept working, so that Java-style callers need no special case.

In `initializeController`, after calling `super.initializeController()`, the facade passes ready-made instances to `registerCommand`. These are `new StartupCommand()` twice, for "a_ViewManager_start_up" and "a_ViewManager_offline", then `new c_ViewManager()` for "_general_result", and one `c_*` instance for each activity's "_general_result" name. Because only one object is built per name, that object is shared by every later notification with that name. Any field it sets during `execute` is still there on the next dispatch. The comment about a separate `StartupCommand` for the offline entry point shows that sharing was already a concern.

I want to register a way of building the command, not the command itself. Passing constructor references like `StartupCommand::new` and `c_Login::new` does this, and it works because every one of these classes is built with no arguments. The other way would be to reset state by hand inside each command, but that is fragile and easy to forget for new activities. The base `registerCommand` probably has to accept a supplier-style functional interface and call it on each dispatch, and that change sits in the base controller and facade, which I still need to check. The registered names and the commands they map to stay the same. I also add `getInstance()`, which simply returns `GetInstance()`, so both names resolve to the same lazily created singleton.

Before relying on this, I need to check whether any command depends on its state lasting across notifications. If one does, it will now lose that state. Tests should check three things: firing the same notification twice gives two different command objects, each name still maps to the right command class, and `getInstance()` returns the same object as `GetInstance()`.